The custom endpoint page on the test screen cannot be used. Its layout binding sits in a class of layouts that are kept out of the data binding mapper, under the old layout name, so the page never binds. We want it to inflate and bind like the other pages: typing a container prefix lists that prefix's endpoints, one per label and environment, and tapping one makes it the endpoint in use.

Today the binding for this page lives in DataBinderMapperLayoutsLeftOut. It pairs R.layout.fragment_test_screen_brademex with LAYOUT_FRAGMENTTESTSCREENCUSTOMEP and has a case that expects the tag "layout/fragment_test_screen_brademex_0". In that class the INTERNAL_LAYOUT_ID_LOOKUP.put call sits between switch cases instead of in a registration block, so the entry is probably never registered where the active mapper looks. The case builds an InputComponentBinding from three bound views (the NestedScrollView root, the InputComponent and the RecyclerView), clears the tags of the root and the InputComponent, stores the binding with setRootTag and then calls invalidateAll. It also touches a field named inputComponent, while the binding class the fragment uses exposes its field as input. I will delete the block here rather than repair it in place. The page's layout is now fragment_test_custom_ep, so the registration and the case move into DataBinderMapperImpl under that name.

Several things have to agree. The tag in LayoutIdMap for id 2131558584 must match the string the case checks, or every inflation throws IllegalArgumentException. The case should refer to the binding's input field. setRootTag must still come before invalidateAll. The fragment's imports, its adapter registration and the way it sets the input listener need updating to match, and the row delegate that shows URLs and selects on tap has to be added. A Robolectric test should start the fragment, type a prefix into the first EditText and check the list's row count. That confirms both that the binding resolves and that each label and environment gives exactly one row.